The gamemanager package's 2D vector type is now named Vector22, but SmokeTrailVFX still imports and refers to the old Vector2 name. That breaks the build. SmokeTrailVFX needs to use the current type so the project compiles and its paint override still matches the base class.

SmokeTrailVFX imports com.taltavik.gamemanager.Vector2 and overrides paint(PolygonSpriteBatch, Vector2 cameraPos). That override only forwards the camera position to SpineSkeletonWrapper.renderWithSettings along with the skeleton. The type is now named Vector22, and the other entities in the same batch are being switched over: ThunderLinkVFX, BazookaBullet, WalkingBomb, AriesBossBullet, SniperMarker, BouncyBallBullet and Switch_v2. So the base paint signature in CombatEntity probably takes Vector22 now. If that holds, leaving the old name would break the import and the @Override here.

The fix is just the rename: swap the import and the parameter type, and leave the body alone. I won't add an alias or a wrapper class, because every sibling uses the type name directly. I still need to search this file for any other Vector2 uses, and check that renderWithSettings accepts Vector22. A clean compile is the main test. A quick render check would also confirm the smoke trail still draws at the camera-relative position.